The bitmap loader does redundant work on every load: after decoding it queries the bitmap's width and height and throws the values away, and it opens the file's EXIF data a second time just to read an orientation nobody uses. Remove this dead work so loading is leaner.

Right now, after BitmapUtils.loadBitmap returns, the loader calls getWidth and getHeight on result.bitmap and ignores the results. Inside the EXIF try block it builds an android.media.ExifInterface from the file path and reads TAG_ORIENTATION into a local orientation that is never used. Then it calls result.exif.prepare with the same path, which probably parses the metadata itself. So each load reads the EXIF data twice, and only the second read matters. I'll drop the two ignored dimension calls and the ExifInterface construction and orientation read, and keep the prepare call. Once nothing uses ExifInterface, its import goes too.

One subtle point: the dimension calls would throw if loadBitmap returned null, acting as an accidental null check. Whether loadBitmap can return null, and how the outer handler treats that, still needs a look before I rely on removing them. EXIF failures keep going through the same catch, which logs them and never aborts the load. A test should confirm that the loaded bitmap and the prepared EXIF data are unchanged for files with and without orientation tags.